The unit tests carry internal tracking labels like "G9" and "G10". These appear in their doc comments and also in the strings passed to the code under test. They mean nothing to someone reading the tests. The wanted outcome is tests that describe behaviour in plain terms and use neutral, self-explanatory identifiers, so they read cleanly without outside context.

In StopWatchTest the Javadoc on accumulatesTimedRuns starts with "G9:". The StopWatch is built with "G9" as its text, so the expected report lines are "INFO: G9 Complete Exe Time", "INFO: G9 Average Exe Time" and "INFO: G9 Number of Calls: 2". That label is a leftover grouping tag. I want the comment to just state the behaviour and the watch text to be something neutral like "acc". ProfileTest has the same problem with "G10". There I rename the logTime label to "test" and the accumulation scope to "scope", and drop the tag from its comment.

This is purely cosmetic, so the only real risk is a mismatch. The constructor argument and all three expected substrings must change together. If they don't, contains() fails. The second stopAccumulation call should still print nothing. In ProfileTest, the regex on the log file and the split string both have to follow the new names. The other changed files probably have similar tags, and I should search the tests for any remaining ones. No behaviour changes, so the existing assertions stay as they are apart from the renamed strings.